The wishlist response serializers (create, modify, add items, remove items, get details) each point at a separate hand-held serializer object for the wishlist list item, and the create-wishlist one also reaches its error and item serializers through a Java-style `INSTANCE` field. The same split exists for the search mixer in the free-text search debug info. All these responses should encode and decode the wishlist (and mixer) through the serializer the type itself provides. Then every response agrees on one item format, and the standalone serializer no longer has to be kept in step.

Right now `CreateWishlistResponseSerializer` lists `WishlistErrorSerializer.INSTANCE.nullable` and `WishlistListItemSerializer.INSTANCE.nullable` as child serializers. It passes the same `INSTANCE` references to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. From Kotlin, an object is referenced by its name and not through an `INSTANCE` field, so these references are out of line with the sibling response serializers and probably do not compile. The sibling serializers use the bare `WishlistErrorSerializer`, but they still name `WishlistListItemSerializer` directly.

My fix is to use `WishlistErrorSerializer` as a plain object reference and to ask `WishlistListItem.serializer()` for the item serializer. I could just drop `.INSTANCE` and keep `WishlistListItemSerializer`, but that leaves two possible sources for the item format. Asking the type for its serializer keeps every response on one definition. It also lets the standalone item serializer go away later, though its other uses still need a look first. The same reasoning covers `SearchMixer.serializer()` in `FreeTextSearchDebugInfoSerializer`. The modify, add-items, remove-items and get-details response serializers need the identical swap. Their `.nullable` wrapping, index order and `seenFields`/mask bits stay as they are.

Behaviour should otherwise be the same. On a repeated key, the previous value is still passed in, so the later value replaces the earlier one. An index outside 0 and 1 still raises `UnknownFieldException`. Both elements are still written even when null. A test should round-trip a `CreateWishlistResponse` with only an error, with only a wishlist, and with both null. It should check that the item JSON matches what the other wishlist responses produce, and that a duplicated `wishlist` key keeps the last value.